When the app reaches the fully rendered state, the state only reports which bootstrap (start, resume or refresh) led to it, not which topic was rendered. Anything watching the ready state has to read the topic separately and may get a different value. The fully rendered state should carry the rendered topic along with its origin. Separately, the orchestrator's startup wiring is hard to test in isolation. Topic handling, refreshing after an entitlement import, and logging "widgetReadyTime" should each be testable on their own, with no change to what they do today.

Right now the init block of BootstrapOrchestratorImpl does everything inline. One coroutine combines uiOrchestrator.isFullyRendered, uiOrchestrator.topic and userRepository.stateFlow. All three are filtered to non-null or Success. The combine lambda ignores all three values and maps to _appReadyState.value.bootstrapOrigin, then sets AppState.FULLY_RENDERED(origin). So the topic that satisfied the combine is dropped. Other coroutines call uiOrchestrator.onTopicLoaded(topic, userState), run refreshUserState() on each non-null lastImportedAt, and log "widgetReadyTime" when appReadyState is FULLY_RENDERED. Because all of this is tied to the constructor, none of it can be tested without building the whole orchestrator.

For the topic, I'll have the combine lambda return the current origin paired with the emitted topic, and pass both to FULLY_RENDERED. AppState.FULLY_RENDERED needs a topic parameter. Every other place that constructs it or matches on it needs a look. The filter on the topic flow does not narrow the type, so the field is probably nullable even though a null topic never reaches it. The origin must still come from the state being replaced, as the existing comment says.

For testability, I'll move each remaining concern into a small collaborator: one for topic handling, one that watches the entitlement import time, and one that logs app state. I could pass each collaborator the exact dependencies it needs. But they also need orchestrator behaviour such as refreshUserState, refreshStateIfNeeded, updateErrorState and the mutable ready state. So I'll pass the orchestrator itself and widen the members they touch from private to internal: userRepository, uiOrchestrator, loggingRepository, _appReadyState, updateErrorState and refreshStateIfNeeded. That stays within the module and avoids duplicating logic.

There are behaviours I must keep. The entitlement observer has to keep collectLatest without an inner launch, so a newer import still cancels a refresh that is still running. Its observe() should suspend inside the launched coroutine rather than start its own. The topic handler runs inside the inner launch and gets that scope, so a newer emission does not cancel work already started, as today. One point needs care. The handler only receives the topic, while the old call also received the userState from the same combine. The handler will read user state through userRepository, and that value could differ from the one that triggered the emission. I need to check that this matches what onTopicLoaded expects. The logger must fire only for FULLY_RENDERED and keep the "widgetReadyTime" event name.

Tests should pin down several things. FULLY_RENDERED carries both the origin of the replaced state and the topic that completed the combine. The logger logs "widgetReadyTime" for FULLY_RENDERED and nothing for other states. A second import time cancels a refresh still in flight and starts a new one. The topic handler is called for each user-state and topic pair and reaches the UI orchestrator with the right topic. The collaborators can take a mocked orchestrator, which is the point of the split.